The update-download method in MainActivity, and in the matching MainActivity and AboutUsActivity elsewhere in the project, is called `startUpdate3`. The trailing "3" means nothing and suggests other variants exist. It should have a plain, consistent name everywhere so the update flow is easier to read and find.

In this MainActivity, `startUpdate3(AppVersion)` stores the version in `mUpdateVersion` and checks the write and read external-storage permissions through EasyPermissions. It is called from the positive "update" button of the new-version dialog and again from `onExternalPermissionGranted`, which is annotated with `@AfterPermissionGranted(RC_EXTERNAL)`. The "3" suffix is unclear. As far as I can tell there is no `startUpdate` or `startUpdate2` next to it, so the name only adds confusion. The same oddly numbered name also appears in the other MainActivity and in AboutUsActivity.

I'm doing a plain rename to `startUpdate` in all three places rather than merging the versions, because their bodies differ: one early-returns on an empty download URL, and one takes no argument and carries the annotation itself. Behaviour doesn't change. The call sites in the dialog listener in each file, and in the permission callback in this MainActivity, need updating. The annotated AboutUsActivity method is matched by request code, so renaming it is harmless. A build and the existing update flow are enough to check this.